Copying and downloading folders report success even when part of the tree fails. A folder copy, whether local, SMB-to-local or local-to-SMB, returns 0 as long as the top level gets through, so callers cannot tell that files are missing. Creating a directory that does not exist yet fails before it is even attempted, on SMB shares and locally. The download entry point never tells the caller's callback how the transfer went. Folder operations should report failure when any child fails. New directories should be created. The download callback should receive the real result code.

Today each directory branch of the copy overloads loops over its children and calls copy recursively but drops the return value. The local File-to-File branch falls through to return 0. The SMB-to-local, SMB-to-local-with-callback and local-to-SMB overloads all end with a hard-coded return 0 after the 100 ms sleep. One failed file deep in a tree therefore vanishes, and the top-level result is 0. The existing comments even describe this, saying that child results are ignored.

The fix I want is a local result in each of these overloads, starting at 0 and set to -1 whenever a recursive child copy returns non-zero, with the method returning it at the end. Early returns of -1 for null arguments, MalformedURLException and similar errors stay as they are. I prefer aggregating over stopping at the first failure: the rest of the tree still gets copied, which matches how the loops already run, and the caller still learns that something went wrong. In the local folder branch I also make the children target destFile plus srcfile's name, the same layout the SMB overloads use, where children go into destFile/<srcfile name>/. I still need to check that the file branch of copy(File, File) treats that target as a directory and does not write each child to the same path. The sleep comment also needs a small fix, because the pause now follows any copy that gets that far, not only successful ones.

The directory-creation helper has a different cause. For an SMB path that does not exist yet, it checks smbfile.canWrite() before mkdir. For a local path, it checks f.canWrite() || f.canExecute(). On a path that does not exist, these checks probably come back false, so mkdir is never called and the method falls through to -1. I plan to drop the checks and call mkdir directly. On SMB, a failed mkdir throws SmbException, which is already caught and leads to -1. Locally, the boolean from f.mkdir() decides between 0 and -1. An existing SMB path still returns 0 early.

The download entry point builds an anonymous DownLoadBack that just echoes its argument and passes it to the callback overload. The caller's loadback is never used. I want the real loadback passed in, the copy's return value captured, and loadback.DownLoadresult called with it. On MalformedURLException it should get -1, so the callback fires on both the success and failure paths. I still need to check whether the callback overload already calls loadback internally. If it does, the caller gets notified twice. The null-path behaviour noted in the comment stays as it is.

For edge cases: an empty directory should still return 0, since the loop never sets result. A folder the code cannot list still hits listFiles returning null in the local branch, and nothing here changes that. Because results bubble up, a failure three levels deep sets -1 in every ancestor. Callers that ignored the return value see no difference. Callers that checked it will now see -1 for partial copies, which is the point.

Tests should check that copying a folder with one failing child returns -1 while the other children are still copied, in each direction. An empty or fully successful folder should return 0. Creating a new local directory, and a new SMB directory where a share is available, should return 0 and the directory should exist. The download path should deliver 0 to the caller's callback on success and -1 for a malformed source URL. A test should also confirm that the local folder copy puts children where the matching SMB copy would.